The download code uses bare magic numbers where Android names its constants. It sets window type 2003 on dialogs shown from the service, passes 0 as a toast duration, and has redundant casts. This makes intent hard to read. It should say what it means, with behaviour unchanged.

In DownloadService, the retry path builds a CommonDialog and sets its window type to the literal 2003. The comment there explains why: a service has no activity window, so the dialog has to be a system alert. 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I will use that constant and import WindowManager. The draft-id query also passes null to rawQuery with a (String[]) cast. I will drop the cast, since a plain null resolves to the same overload here.

The same pattern appears elsewhere. ComicDownloader's two low-storage dialogs also set type 2003. The toast runnables pass 0, which is Toast.LENGTH_SHORT. ComicDownloader reads a raw List and casts each item to SourceBean. I will fix these together so the code stays consistent.

None of this should change runtime behaviour, because each constant has the same value as the literal it replaces. A quick check is enough: the retry dialog and the storage dialogs still appear over other apps, and the toasts stay short.